The view binding classes for the banner layouts, the pet change dialog and others look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings cannot find their views. The bindings should use the normal `R.id` ids, so that `bind` finds each view, or reports the right missing id, for every affected layout.

In `BannerStyleNormalMiniBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set so that a null result can `break missingId` and name the view that is missing. Every one of those assignments reads from `R.ViewIds`, for example `cl_root_nimi_banner`, `content_bg_iv`, `contentGroup`, `fold_view`, `iv_close_banner` and `iv_top_bg`. Aapt generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class and this won't compile. The fix is to point each reference at `R.id` and leave the rest alone: the lookup order, the null checks, the cast of `rootView` to `ConstraintLayout`, and the types of the bound views all stay as they are. I am not adding an alias class or a wrapper. That would hide a naming slip instead of fixing it, and generated-style binding code should match what the framework expects.

The same pattern runs through `BannerStyleNormalBinding`, `PetV2ChangeDialogBinding`, `RareNordaNixBinding` and probably other binding files, so all of them need the same rename. A project-wide search for `R.ViewIds` should confirm that none are left. The id names must stay exactly as they are, including odd ones like `cl_root_nimi_banner` and the mix of camelCase and snake_case, because they have to match the layout XML. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids gives an error naming that resource.